The Bluetooth NOAH inverter-brand test in the balcony jobs tests reaches the add-device flow by opening the smart-home add screen directly. Real users start from the device tab's add button, so the test skips the path it claims to cover. It should enter through that button like a user does.

Right now picksTheInverterBrandOfANoahAddedOverBluetooth logs in to MainActivity and then fires an Intent straight at AddhomeDeviceActivity, with a comment calling it the smart-home tab's add button. That jumps past the navigation a user actually performs. If the device tab's add button stops leading to the balcony photovoltaic option, or leads to another screen, this test still passes. It only proves that the activity works once it has been launched by hand.

I want the test to start from the device tab's add button and go through the normal navigation. I'll call the shared addDevice() helper instead of building an Intent here. I assume it is defined in this class or in BalconyJobTest and that it taps through the UI, but I still need to check that. I also need to confirm it works with no plant given. The rest of the test stays as it is: tapping ll_balcony_photovoltaic, waiting for "NOAH 2000", and tapping that row. The comment should say "device tab" so it describes the new entry point correctly.